The screen-drawing and sprite code in the canvas class passes bare numbers wherever it anchors an image or flips a sprite: values like 3, 17, 33 and 40 for image placement, and 0 or 2 for sprite orientation. Nobody reading or changing this code can tell at a glance what placement or flip is meant without looking up the MIDP tables, and a wrong number is easy to miss in review. I want every such call to say what it means in readable terms, while the menu, gameplay, win/lose and replay screens look and behave exactly as they do now.

Right now the canvas draws its splash image, menu buttons and game backgrounds with drawImage calls whose anchor argument is a raw integer, and it sets sprite orientation with setTransform(2) or setTransform(0). The values are bit combinations from the MIDP Graphics anchor constants and the Sprite transform constants. 3 is horizontal centre plus vertical centre. 40 is right plus bottom. 17 is horizontal centre plus top. 33 is horizontal centre plus bottom. On the sprite side, 2 is a mirror and 0 is no transform. The code works, but the intent is hidden. For example, the menu buttons hang off their right-bottom corner at Scr_width-24, and nothing at the call site says so.

Nothing is broken in behaviour. The issue is readability and how fragile the code is to edit. If someone adjusts a layout and types 36 instead of 40, or picks a transform by guessing, the mistake only shows up on a device. Using the platform's named constants makes each call explain itself, and a reviewer can check them by reading.

I could define private static final fields in this class with my own names. That adds a layer without benefit, because Graphics.HCENTER, Graphics.VCENTER, Graphics.RIGHT, Graphics.TOP, Graphics.BOTTOM, Sprite.TRANS_MIRROR and Sprite.TRANS_NONE already exist and are what any J2ME developer expects to see. I'll OR the anchor flags together inline at each call, which matches the usual MIDP idiom. These are compile-time constants, so the produced code is the same as with the literals.

The main edge case is getting each substitution exactly equal to the old number. I need to keep horizontal and vertical flags paired correctly and not confuse TRANS_MIRROR with a rotation constant. The background draws in the running, lose, win and replay states use 33, while the overlay image in the lose and win states and the menu background use 17. It would be easy to blur these together, so I'll translate each call on its own rather than by search-and-replace. VCENTER is valid for drawImage, so the splash anchor stays legal. The setTransform calls sit in several places: the head-replay setup, the enemy walk-back sequence, the game-end shadow, and the reset routine that mirrors en_sp and en_shadow and clears me_sp and me_shadow. All of them should change together so no bare number is left behind.

Little else has to change. scr_graphics and g are Graphics instances and the class builds Sprite objects, so both types are probably imported already. Still, I'll confirm the imports compile rather than assume. Positions, dividor scaling, frame sequences and gameState transitions stay untouched. I'm changing only the anchor and transform arguments.

A test, or at least a check, should pin down that nothing moved. The simplest assertions compare the constants: HCENTER|VCENTER equals 3, RIGHT|BOTTOM equals 40, HCENTER|TOP equals 17, HCENTER|BOTTOM equals 33, TRANS_MIRROR equals 2 and TRANS_NONE equals 0. Beyond that, running the menu, a fight, a win, a loss and both replay states in an emulator should show identical placement and the same facing for the player and enemy sprites and their shadows.